The "unavailable" message in UnavailableView should shrink to half its text size when it does not fit on one line. Today that check runs after a fixed delay. If the text has not been laid out by then, the check does not work and the message can end up cut off. The check should run reliably once the text has been measured.

Right now the constructor posts a Runnable with a 500 ms delay. It calls messageText.setMaxLines(1) first and only then reads getLineCount(). That is backwards: once max lines is set to 1, the reported line count is probably already capped, so the halving may never fire. The delay is also a guess. On a slow device, or if the view is attached later, the layout may not exist yet and getLineCount() returns 0. On a fast device the text visibly sits at full size for half a second. Nothing ties the Handler to the view's lifecycle either.

I'll use a View.OnLayoutChangeListener on messageText instead, so the check follows the actual layout. If getLineCount() is still 0, the listener returns and waits for a real layout pass. Otherwise it removes itself so it runs once, halves the size when the count is above 1, and only then sets max lines to 1. That needs the android.view.View import, and Handler becomes unused. A test should check that a long string ends up at half size on a single line, and that a short string keeps the full size.